ViewController routes UI actions to activities and fragments through performAction using bare integer codes such as 1, 2, 3, 7, 13, 14 and 123456. Nothing at the call site says what these numbers mean. The same value means different things depending on the receiver, so a typo or a renumbering in one screen silently sends the wrong action. AllContestsFragment has the same problem when it asks its host to reload the lobby. Every one of these call sites should name the action it intends, using the constants each receiving screen already defines. Runtime behaviour must stay exactly the same.

Today ViewController forwards work to screens by calling performAction with a target, an integer action code and a string payload. Across the file many of the codes are literals. disableLoaders switches on rid values 1, 7 and 14 to hide the WelcomeViewActivity loader. updateAccountView sends 13 to the lobby. The account, change-password and self-exclusion helpers send 1 for a success message and 2 for an error. formatMyTeam sends 3 to the team fragment, and ticketFragmentSearch sends 123456 to the ticket contests fragment. Some of these methods already carry a doc comment naming the intended constant, such as CreateSoccerTeamFragment.UPDATE_FORMATION and TicketContestsFragment.CONTEST_SEARCH. That comment is the only link between the number and its meaning.

The underlying issue is that the action numbers are per-receiver, not global. The same 1 means "show success dialog" on PersonalDetailsActivity and "show message" on ChangePasswordActivity. If any receiver ever changes its numbering, the literal here keeps compiling and quietly triggers something else. Using the receivers' own constants makes the compiler keep both sides in step, and it makes each call readable without opening the target class.

I'm choosing to reference constants that live on each receiver rather than a central table inside ViewController. The receiver is the class that interprets the code, so it should own the definitions. Defining copies in ViewController would reproduce the drift problem one level up. For disableLoaders the switch is on a socket request id, not a screen action, so the right source there is RIdValues: USER_LOGIN_RID, RESET_PASSWORD_RID and USER_AUTO_LOGIN_RID. For switch cases those must be compile-time constants, meaning static final primitives, or the file won't compile. I still need to confirm that in RIdValues. The same holds for any screen constant that ends up used in a switch on the receiving side.

The mapping has to be exact. RIdValues.USER_LOGIN_RID, RESET_PASSWORD_RID and USER_AUTO_LOGIN_RID must equal 1, 7 and 14. LobbyActivity.UPDATE_ACCOUNT_VIEW must be 13. PersonalDetailsActivity.SHOW_SUCCESS_DIALOG and SHOW_ERROR_DIALOG must be 1 and 2, matching the old literals. The same goes for the SHOW_MESSAGE/SHOW_ERROR pairs on ChangePasswordActivity and SelfExclusionActivity. CreateSoccerTeamFragment.UPDATE_FORMATION must be 3 and TicketContestsFragment.CONTEST_SEARCH must be 123456. I should check each one rather than trust the names. Another concern is that accountActivity may be a different concrete screen than PersonalDetailsActivity, so I need to verify which class receives those calls. Similarly, myTeamFragment may not always be a CreateSoccerTeamFragment. If a constant differs from the old literal, that call site's behaviour changes, and that would be a bug, not a cleanup.

This needs new imports in ViewController for ChangePasswordActivity, PersonalDetailsActivity, SelfExclusionActivity, TicketContestsFragment, CreateSoccerTeamFragment and RIdValues. AllContestsFragment has the same pattern when it refreshes the contest list. The signed-in branch sends 17 to the lobby and the guest branch sends 9 to GuestContestActivity, and both should become the receivers' GET_LOBBY constants. That file needs a GuestContestActivity import. Other callers of performAction elsewhere probably have literals too and may warrant a later sweep.

A test should pin the numeric contract. It should assert that each constant now referenced equals the literal it replaces, so a later renumbering fails loudly. Where practical, it should also drive disableLoaders with the three login-related rids and check that the welcome loader is hidden, while other rids are ignored.